When an automatic backup is written successfully but removing older automatic backups then fails, the whole run is reported as a failed backup. That is misleading, because the new backup exists. The backup should be reported as made, and the cleanup failure should be logged as a warning on its own.

Right now, in AutoBackupCoroutine, BackupFiles.createBackup and BackupFiles.pruneAutoBackups share one try block. Any exception from pruning falls into the same catch that sets d to null. The existing comment says so outright: a backup that was written but failed to prune is still reported as failed. So a pruning problem, such as an old file that can't be deleted, hides a backup that really succeeded. The `if (d != null)` reporting branch never runs, and the user is told the backup failed.

I'll wrap the prune call in its own inner try/catch. On failure it logs through this.server.log at LogLevel.Warn with the exception text, and it leaves d alone. Failures from createBackup still null d as before. Moving the prune call out of the try block entirely would let its exception escape the coroutine, so the nested catch is the better fit. I'll also update the comment. A test should make pruning throw and check two things: that the backup is still reported, and that a warning is logged. A creation failure should still be reported as failed.